The visibility calls in SnapShotFindFragment pass bare integers such as 0 and 8, and so do several other screens and adapters. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. Every such call should use the named Android visibility constants, and behaviour should stay exactly as it is now.

Right now the fragment's response handlers call setVisibility(0) and setVisibility(8) on noHistoryImage, mSmartrefreshLayout and mLoadView. They also test mLoadView.getVisibility() == 0 to decide whether to hide the loading view on the first response. Nothing is broken. The numbers match View.VISIBLE and View.GONE, but they hide intent, and a 4 (INVISIBLE) written by mistake would not stand out. I'll swap each literal for View.VISIBLE or View.GONE. That includes the comparison in both places where the loading view is hidden, so the check still reads "is it currently visible".

I'm not adding a helper like setVisible(view, boolean). Plain constants keep each call site recognisable and turn this into a mechanical, behaviour-neutral edit. Other places get the same treatment, including SearchActivity, MinePostAdapter, SnapDiscoverAdapter and MineMedalFragment. Any file that doesn't already import android.view.View needs that import; this fragment probably has it already, but I'll confirm it compiles. Because the constant values are identical, no behaviour test is needed. A build plus a quick run through the empty-first-page and loading-hidden paths is enough. The comment in MinePostAdapter that explains 0 and 8 can probably be trimmed later.